Every model class passes the server endpoint name to RestClient as a hard-coded string literal, such as "addUpdateCustomer", "LoginVerification" or "ForgottPassword". Endpoint names are scattered and easy to mistype, and renaming one means hunting through many files. I want all endpoint names defined in one shared place and referenced from there, with no change to what each call sends.

Right now CustomerDetails calls RestClient.getInstance().postPair with the literal "addUpdateCustomer" for registration and "LoginVerification" for login. The other models do the same with their own literals, for example "getCustomerDetails", "ForgottPassword", "addFavorite", "getMenuCategory_Version1" and "getReOrdersInfo". Because nothing ties these strings together, a typo only shows up when the server rejects the call. I plan to collect them as constants in an ApiList class in com.ralvevel.api and have every call site use names like ApiList.API_REGISTRATION and ApiList.API_LOGIN_CUSTOMER. I am not moving the names into RestClient itself, so RestClient's post and postPair signatures can stay as they are.

The main risk is an accidental rename. Each constant has to hold exactly the old string, odd spellings and version suffixes included ("ForgottPassword", "getMenuCategory_Version1"), because the server expects those exact names. Every file that passes an endpoint literal needs the import and the swap. A simple test should check that each constant equals its previous literal.